The weather map's time stepping builds wrong overlay URLs for afternoon and evening slots. Each 3-hour step should request the matching time on the 24-hour clock. Today 13:00 and 01:00 request the same hour, so afternoon maps show the wrong time.

The URL date comes from MeteoUtils.slashDateTimeFormat. Its pattern uses hh, the 12-hour clock with no AM/PM marker, so 13:30 formats the same as 01:30. The fix is to switch that pattern to HH. The current test only clicks buttonPlus once and checks the URL against slashDateTimeFormat. That means it compares the format with itself and cannot catch this. It also likely lands on a morning slot, so the bug never shows.

I want the test to step through a whole day, eight clicks of 3 hours each, so at least one afternoon slot is always hit. It should build the expected path on its own with String.format's %tH rather than with the shared formatter, so a wrong pattern fails the test. The my_time label check after the loop stays as it is. It now checks the time after a full day of steps.